The launcher screen's code uses misleading names. The animated layout and its drawable are called demo and rocketAnimation, though they show a spinning animation. The button on n_erase is held as eraseButton, though it starts the main flow. The onBackPressed comment speaks of a result "with code 40" when 40 is the request code. The names and comment should say what they do, without changing behaviour.

In LauncherActivity's setup, the layout found by R.id.spin gets spin_animation as its background. The AnimationDrawable taken from it is started. Yet the locals are named demo and rocketAnimation. The button bound to R.id.n_erase is named eraseButton. Its click handler sets selectedAction to 1 and plays scaleAnimation, so it probably starts the app's main action rather than erasing anything. I'm renaming these to spinLayout, spinAnimation and startButton. I'm leaving the resource id n_erase as it is, because renaming it would reach into layout XML and possibly other code for no behaviour gain. The onBackPressed comment says "code 40", but startActivityForResult(exitActivity, 40) passes 40 as the request code, not a result code, so I'm rewording that comment.

This is purely local renaming. startButton is final and is captured by the anonymous OnClickListener, so both the local variable declaration and the reference inside onClick must change together, or it won't compile. Nothing outside the method sees these locals, so no other file depends on them. The same cleanup is happening in sibling classes, such as the ad syncer's catalogueAd names and the exit screen's syncedAds. No new test is needed beyond confirming the build. The spin animation should still start on launch, and tapping the start button should still set selectedAction to 1 and animate.